When the product list request succeeds but returns no shop detail, the shop screen currently runs its own hand-written empty-state handling. That handling can drift from how an empty shop detail is displayed. A null shop detail should look and behave exactly like an empty one, through the same display path.

In the SUCCESS branch, a non-null shopDetail goes through setShopDetail. For null, the code duplicates the display steps by hand. It calls showProductData(false) and showOrderHistoryData(false), makes linearShopData visible, hides layoutNoInternet and stops the swipeRefresh spinner. That copy has to be kept in step with setShopDetail by hand. Any other state that setShopDetail sets, such as clearing adapters or old lists, would probably be skipped, so an earlier shop's data could stay on screen. I'd rather build an empty ShopDetail with two empty ArrayLists and pass it to setShopDetail, so there is only one display path.

I still need to check two things. The ShopDetail constructor order should take the product and order-history lists as two ArrayLists. setShopDetail should show both empty states and stop the spinner when both lists are empty. I'll update the comment to match. A test should feed a null shop detail and assert the same view state as an empty one: both empty states shown, shop data visible, no-internet hidden, refresh stopped.